When deleting a video fails, for example on a read-only or protected file, the app still drops its MediaStore entry and reports success. The entry should stay, and the user should get a clear failure message so the library matches what is on disk.

Right now deleteVideo calls file.delete() when the file exists and ignores the boolean it returns. It then removes the MediaStore row whose _data equals the path and shows the toast, which per the comment happens in either case. If the delete fails, the file stays on disk but vanishes from the media index, and the user is told it worked.

I'll check the return value. On false, I show a failure toast ("Video could not be deleted") and return early, skipping the row removal and the success toast. If the file doesn't exist at all, the behaviour stays as before: the success toast shows and no row is touched. I'm not adding retries or exception handling because the result of delete() is the only signal here. I'll update the doc comment to match. A test should cover an undeletable file: its row must remain and only the failure toast should appear.